General Darius can smash a target more than once during a single long fall, when he should land exactly one smash per fall. He also misbehaves when boxed in: he piles scaffolding under himself while a solid ceiling sits two blocks above his feet, instead of clearing it. He should break that ceiling so he can climb out.

Today `smash` sets `darius.fallDistance` to 0 after the hit. That prevents an immediate second smash, but he keeps falling. Once `fallDistance` climbs past 0.6 again, and he is still descending within `SMASH_RANGE_SQR`, he smashes a second time. I'd rather not add a tick cooldown, because the rule is "once per fall", not "once per N ticks". Instead I'll keep a `smashedThisFall` flag. A smash sets it, and it clears at the start of the tick whenever `onGround()`. While the flag is set I pin `fallDistance` at zero before the smash check runs. That blocks repeat smashes and also keeps his landing free of fall damage, which the old comment promised.

For scaffolding, the scaffold step places a block at his feet regardless of what is overhead. If the block at `feet.above(2)` blocks motion, I'll try `digUp` first and skip scaffolding when it fails.

The tests should cover both cases. First, drop him from 12 blocks above a zombie, count the health drops until he lands, and expect exactly one. Second, seal him in a 3×3×3 stone box with air only at his feet and head, and put a zombie 10 blocks away. After 100 ticks the block two above his start should be air.